In the downloader's copy loop, the variable that holds how many bytes to read between progress messages has a name suggesting a hundredth of the content length, but it is actually a thirtieth. The misleading name makes the progress logic harder to read and easy to "fix" wrongly. Rename it so it describes its real purpose, without changing behaviour.

Right now `nCentiLen` is set to `nLength / 30` when the content length is positive, and otherwise stays 0. Each read adds to `nSubtotal`, and a `MSG_PROGRESS` message goes out once `nSubtotal` reaches the step. The comment already explains the 1/30 rule, so the "centi" name contradicts the code next to it. I'm renaming it to `nProgressStep` and updating the comment that refers to it. I'm not changing the divisor or the condition, so this stays a pure rename, and the step size itself is the better thing to name, rather than any fraction. The only other places to update are the assignment from `nLength / 30` and the two uses in the loop's `if`.

While I'm here, I notice the `nProgressStep < 0 && nSubtotal > 1024` branch seems unreachable, because the value is only ever 0 or `nLength / 30` with `nLength` positive. Also, a length under 30 gives a step of 0, which sends no progress. Both deserve a separate look. A test should confirm that the number and timing of progress messages for a known length, and their absence for an unknown length, are the same as before.